The base fragment that hooks subclasses into the event bus is hard to read and maintain. It calls single-letter methods such as c.a(), b(this), d() and e(), so nobody can tell which lifecycle points it uses or what it does with the bus. It should use the real EventBus and Fragment lifecycle names, keep its current behaviour, and match the sibling dialogs, which are moving to readable names.

Today EventBusFragment imports a class named c from org.greenrobot.eventbus and calls c.a() to get the shared bus. It checks b(this) before calling a(this) so it registers only once, and calls c(this) to unregister. It overrides d(), e() and b(Bundle). From the javadoc, d() is where registration happens and e() is where unregistration happens, which fits onStart and onStop. b(Bundle) only calls super, which fits onCreate. I map each call onto the greenrobot API: getDefault, isRegistered, register, unregister. I map each override onto onStart, onStop and onCreate, and update the comment to use the same names.

The order of calls stays the same. Registration happens before super.onStart(), and unregistration before super.onStop(). The isRegistered guard stays so that a restarted fragment does not register twice. Dialogs like DeleteBeneficiaryDialog are moving to post through EventBus.getDefault().post, so the naming here has to agree with that. Subclasses that overrode d() or e() probably need the same renaming, which still needs a look. A test should check that a subclass is registered only between onStart and onStop, and that starting it twice does not register it twice.